The wrapping language chip container misbehaves in several ways. When it is created in code with only a context, it never sets up its spacing or its row-width limit, so rows break wrongly and gaps are tiny. Children set to GONE still take up a slot in the rows. Any padding on the container is ignored, so chips sit flush against its edges. Repeated measure passes also seem to build on stale data from earlier passes. The container should lay out the same way however it is built, respect padding, ignore gone children, and stay stable across re-measures.

Right now the two-argument constructor runs init, which reads the display size, sets margin to 10dp in pixels, and sets deviceWidth to the screen width less 92dp. The single-argument constructor only calls super. So a LanguageGroup built in code keeps deviceWidth at 0 and margin at its default of 10 raw pixels, and the row-breaking in onMeasure then works against a width of zero. The fix is to call init(context) from that constructor too. The comment in init that warns about this gap then becomes wrong, so I'll trim it to the part that stays true: rows break against the screen width less 92dp, not the measured width.

In onLayout, every child goes into the row logic whatever its visibility. A GONE child still gets measured, adds its width plus margin to nextLeftPos, counts toward centering, and gets a layout slot. Android's convention is that a gone view takes no space. I need to skip GONE children in three places: the outer loop over i, the inner loop over k that works out how many children fit in the current row, and the loop over l that places that row's children. If I skip them only in the outer loop, the row-fitting and centering sums would still count them.

Padding is the next problem. The oversized-child branch lays out at x 0 and y j * rowHeight + j * margin. The normal row branch uses leftPos + alignItem and topPos2 with no offset at all. I'll add getPaddingLeft() to every left and right edge and topPos to every top and bottom edge. topPos is probably the top padding computed earlier in onLayout, but I should confirm that before relying on it. I'm offsetting the final coordinates rather than changing the running counters, because the counters also drive the fit test against mWidth and the centering math, and I don't want to disturb that. Whether mWidth should also shrink by the horizontal padding so right padding is respected still needs a look.

In onMeasure, noOfItemsInEachRow is reallocated on every pass, but childDimen is only ever added to. The framework often measures a view more than once, so entries from earlier passes pile up and skew whatever later reads that list. Clearing childDimen at the start of each measure pass, right where the array is reset, keeps the two in step. I should also check whether onMeasure needs the same GONE handling as onLayout, since a mismatch would leave the measured height counting rows that never get laid out.

For tests, I want a group built with the single-argument constructor to have a non-zero deviceWidth and a margin equal to the dp conversion. A group whose middle child is GONE should place its neighbours as if that child were absent, and the gone child should get no layout bounds. With left and top padding set, the first child's left and top should equal those offsets, and that should hold for the oversized single-child row as well. Finally, measuring the same group twice should give identical layouts.